The view binders for the organization and integral ranking fragments cast each bound view explicitly to its widget class. To do that they import the custom list view, scroll view and refresh layout types, even though those types only matter to the fields they fill. The binders should assign these views with no explicit casts and no widget imports. Binding must behave as it does now.

Right now each binder looks up every view with finder.findRequiredView. For myListView, mRefreshLayout and scrollview it then wraps finder.castView in an explicit cast to FullLoadMoreListView, RefreshLayout or MyRefreshScrollView. Those casts are the only reason the binder imports the three widget classes. castView already receives the view, the id and the field label, so it probably infers its return type from the assignment target. If that is true, the outer cast is redundant and ties the binder to the widget packages for no benefit. My plan is to drop the casts and the three imports and let the field types drive inference. I'm not keeping the casts and only trimming the imports, because the casts name those types and need them. nodataView is a plain view, so it stays assigned directly.

Before this compiles cleanly I need to confirm that castView in Finder really is generic in its return type. If it returns View, removing the casts will fail. The sibling integral ranking binder follows the same pattern and needs the same edit, and other binders in the project probably do too. A test should bind a fragment against its real layout. It should check that each field receives the expected widget instance and that a missing id still produces the findRequiredView error naming the field.